The jet-mount scan in WalkerDash casts the registered jet mount to Block when checking block states, which looks redundant and leaves an import whose only use is that cast. Clean this up so the check reads plainly and still finds the same mounts.

WalkerDash walks every position in each body's plot box. It collects a JetMountBlockEntity wherever the block state is the jet mount and the block entity matches. The check wraps ModContent.JET_MOUNT.get() in a cast to Block. BlockState.is has several overloads, so I first have to confirm that the registry entry's declared type already resolves to the Block overload. If it does, the cast adds nothing and I can drop it along with the Block import, which has no other use here. If the declared type were looser, dropping the cast could pick a different overload or fail to compile, so that check decides the matter. The scan's cost and results stay as they are.

I'm tidying a similar cast in LegRuntime, the one on swingTicks in the swing interpolation. That one is only sound if swingTicks or the difference time - swingStart is floating-point. Otherwise the clamped t would become integer division, so I need to check their declarations before relying on it.

A test should confirm that a jet mount placed inside a body's box is still collected and that other blocks are skipped.